The request code for photographing the back of the ID card in the image-preparation screen is named as if it meant "black" rather than "back." The name misleads anyone reading or extending the photo-capture flow. Please give it a name that says "back," consistent with the front and in-hand codes. Keep behavior unchanged: the same request value and the same back-card view receiving the photo.

Right now PrepareImage declares TAKE_PICTURE_BLACK as TAKE_PICTURE + 2. The click handler assigns it as the request code when the tapped view is mBackCard. The result handler compares against it to route the captured photo to mBackCard, and the Chinese comment there already says it is the ID card's reverse side. The name is simply a misspelling of "back" next to TAKE_PICTURE_FRONT and TAKE_PICTURE_IN_HAND.

I'll rename it to TAKE_PICTURE_BACK and keep the value TAKE_PICTURE + 2, so the request codes still don't collide with the front, in-hand or business-license codes. The field is private, so probably only the click path and the result path in this class use it. I'll still search the project for any other reference before renaming. Alongside this I'm doing similar readability cleanups elsewhere, such as descriptive parameter names and dropping redundant locals, none of which change behavior. A test should check that tapping the back-card view and returning a photo still puts the image into mBackCard and not into another slot.